The product list view model cannot be built the way the rest of the screens are. It still requires the older `AppRepository` and its own `ProductListEvent` type. It should accept the shared content repository and the product-list action types from `app.productlist`. That way a test can check that tapping a product opens its details under the list's category, and opens nothing when there is no category.

Today `ProductListViewModel` takes an `AppRepository` as `productRepository` and is typed on `ProductListEvent` from the `productlist` package. `OnItemClick` and `OnLinkClick` already come from `app.productlist`, so the event type and its cases live in different places. Because of the repository type, a test cannot pass in the `CedarFairRepository` that the other screen tests build.

I'll retype the dependency to the narrower `CacheExpiryProvider` contract from `app.contract`. `CedarFairRepository` probably implements it, though I still need to confirm that. I prefer this over another concrete repository type, so the model depends only on what it uses. I'll also switch the base class and `onEvent` to `ProductListAction`. The initial state's `emptyMap` gets explicit `String, Any` type arguments so inference doesn't drift with the new types.

Other places that construct this model or send it the old event type need a look. The test should pin two things. First, `OnItemClick` sends `NavigateWithArguments(ProductDetailsDestination)` with `product_category` then `product_uuid` arguments. Second, with no saved `product_category`, nothing is sent.